The generated binding classes, FragmentPhoneMonitorBinding among them, call DataBindingUtil and ViewDataBinding through short, unclear names such as i(), T and j. That makes the inflate and bind helpers hard to read and check. They should call the descriptively named methods instead, and behavior should stay exactly the same.

In FragmentPhoneMonitorBinding, the non-deprecated overloads of inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each fetch the default component with DataBindingUtil.i() and pass it to the matching deprecated overload. The name i() says nothing about what it returns. The comment above the first overload already says it uses the default binding component, so I'll call DataBindingUtil.getDefaultComponent() in all three places. The arguments and delegation stay the same.

The same rename applies to the other binding classes: FragmentHomeBinding, FragmentCleanScanningBinding, DialogGameboxTutorialBinding and the rest. In some of them the deprecated overloads also call T and ViewDataBinding.j, which become inflateInternal and ViewDataBinding.bind. In this file I still need to check the deprecated bodies for those same names. Any call I miss would stop compiling once the names change. A test should inflate and bind each binding both ways and confirm it gets back the same binding type for the right layout.